PersonCacheItem's helper methods carry numbered names such as insertOrUpdate1, insertOrUpdate2 and getPersonsByIds2. These say nothing about what each one does, so callers like the sender-photo callback are hard to read. Give them names that describe their behaviour, and keep every caller working.

SenderPhotoCallback handles a successful response by casting it to PersonInfoResponse2. It builds a PersonDetail holding only photoUrl and id, writes that through PersonCacheItem.insertOrUpdate2, and then calls notifyDataSetChanged so the rows reread the cache. The suffix "2" gives no hint that this method takes a single PersonDetail and builds ContentValues for one row. A reader cannot tell it apart from insertOrUpdate1, which takes a List<Object> and returns early when that list is null or empty. So I am renaming by behaviour: insertOrUpdatePersonRow for the single-row write, insertOrUpdateIgnoringErrors for the list version, and getPersonsByIdsExceptCurrentUser for the batched lookup, whose doc comment says it queries in batches of 50 and leaves out the current user.

This is a pure rename. Neither this callback's logic nor the method bodies change. In this file I update the call and also the comment that names the method, so the comment does not go stale. Every other caller of the three old names across the project still has to be found and updated, or the build breaks. Any reflection-based or string lookup would also need checking. No new test is needed beyond the project compiling and existing tests passing. A test that already covers a photo update can confirm that the cached row gets the new URL.